When a single stored lottery draw has a malformed date or a number field that is not an integer, loading the draw history silently stops at that row. The list comes back holding only the older rows already read, so the newer draws vanish without any error. Also, if opening the database fails, the operator object is kept with no database, and every later call fails even after the cause goes away. One bad row should cost only its own derived values, not the rest of the history. A failed open should surface, and a later attempt should be able to open again.

The private constructor opens the database through LotteryNumbersData and swallows every exception, so db stays null and the instance lives on. Whatever later code uses db then fails in a way that points nowhere near the real cause, and since the instance is kept, probably as a singleton, the open is never retried. In the reading loop the cursor starts at the last row and walks backwards. Each row's numbers are split, and for lotteries 1 and 2 (when there are more than four entries) or lottery 5 (when there are exactly three) the entries are summed with Integer.valueOf. The opentime text is then parsed with a fresh SimpleDateFormat("yyyy-MM-dd"). A NumberFormatException from the sum or a ParseException from the date ends the loop, so every newer row is dropped.

For the constructor I'll rethrow the exception wrapped in a RuntimeException rather than leaving db null. That way construction fails, no half-made instance is stored, and a later call builds a new one and opens again. I still need to check that the factory method assigns its static field only after the constructor returns, and that callers can cope with a runtime exception instead of a null db. Adding a null check on db everywhere would be the alternative, but it keeps the broken instance around.

For the rows I'll guard each risky step separately instead of wrapping the whole loop body. A bad sum leaves _ext2 at whatever value it already had for that row, which is probably empty. A bad date leaves date null. In both cases the row is still added and the cursor still moves back. Skipping the row entirely is another option, but that would hide draws that are otherwise fine. The consequence is that Lotterynumbers can now hold a null date, so code that sorts or formats by date needs a look. The comment must also change: a null failure inside the loop, for example from a null numbers string, can still end the loop, because that part is not guarded.

Tests should cover three cases. First, a row with opentime "2015/01/01" sitting between valid rows: all rows come back, oldest first, and that row has a null date. Second, a lottery 5 row with numbers "3,x,7": the row is kept and has no sum, while "3,5,7" still gives "15". Third, a constructor whose open throws: the exception propagates, and a second call tries again.